The video player's renderer classes have moved to Kotlin, so their accessors are now properties. Call sites in the GL render wrappers still use Java-style getter calls such as getSurfaceTexture() and getMergeHorXStart(). They need to compile and behave the same against the new API. The capture callback type also needs to resolve from its new package.

YPGLRenderV2 reads state from its sub-renderers through explicit getters. getHardSurfaceTexture returns renderOES?.getSurfaceTexture(). The merge-horizontal start for both the USE_420SP and USE_420P branches comes from render420P.getMergeHorXStart(). Now that those renderers expose these values as Kotlin properties, the idiomatic and probably only valid access is surfaceTexture and mergeHorXStart. I'll switch to property syntax instead of adding shim getter methods on the renderers. Shims would only keep two styles alive. The null-safe call on renderOES stays as it is. The screenshot code relies on OnCaptureBitmapCallback, which now lives in com.hm.video.player.renderer, so I'm adding that import.

The same conversion is needed in YPGLRender for mtxZoom, currTranX and currTranY. In the player views, the stream manager setters become property assignments. Any other callers of these renderers still need a look. A test should check that getHardSurfaceTexture returns null when there is no OES renderer. It should also check that the merge X start value is unchanged for both YUV draw types.